The division-template status enum has only a placeholder UNKNOWN value, so a template's real status cannot be represented or looked up by code. It needs the actual states a template can be in, normal and stopped, with readable labels, so template data can carry a meaningful status.

At present DivisionTemplateStatusEnum holds a single UNKNOWN constant whose code and message are both "UNKNOWN". Any real stored status code therefore fails the lookup in getByCode, which is probably why DivisionTemplateData, which holds a templateStatus alongside the division phase and division way, cannot carry anything useful. The sibling type enums in this package have the same placeholder problem and are getting real members at the same time, so I will follow their shape here.

I will replace UNKNOWN with NORMAL (正常) and STOP (停用) and add a short class comment. I will also rename the getByCode parameter from templateStatus to the neutral code, to match the other enums. The lookup logic stays the same, so an unmatched or unknown code still falls through the loop.

Code that referred to UNKNOWN probably needs a look, as do the stored status values, which should match these codes exactly. A test should check that getByCode returns NORMAL and STOP for their codes and does not match an unrecognised code.